Our repositories log caught failures through several different Logger calls: error, logException, logError with one argument, and log. Errors should go through one consistent error-logging call so they are reported the same way everywhere and are easier to follow and maintain.

In FeedbackRepositoryImpl, each of the three catch blocks rethrows CancellationException. It then passes the throwable to requestProcessor.handleThrowable and calls Logger.error(cause) before returning Result.Failure(cause). Other repositories do the same job with Logger.logException or single-argument Logger.logError. So the codebase has ended up with parallel names for what is probably one intent. I am standardizing on Logger.logError(throwable, message). These catch blocks have no extra context to add, so I pass an empty message rather than invent one.

The cancellation rethrow, handleThrowable and the Failure result stay exactly as they are. Only the logging call changes. The same switch is needed in CategoryRepositoryImpl, ArticleRepositoryImpl, ProductRepository and InitialDataStore. HomeRepositoryImpl's Logger.log moves to a debug variant, and its one call that has a message moves that text into the second argument. I still need to check what logError does with an empty message. A test could confirm that a failing call yields Result.Failure and that cancellation still propagates.